The recipe registrations across the mod's block and item classes wrap every stack count in a redundant cast, such as (int)(20) or (int)(1), even though the values are already integer literals. This makes the long nine-cell recipe lists hard to read and review. The counts should be written plainly throughout. Every recipe must still have the same pattern, the same ingredients in each cell, and the same output size.

Right now load() registers a shaped recipe through GameRegistry.addRecipe. The output is new ItemStack(block, (int)(20)), and each of the nine keyed cells, '0' through '8', gets an ItemStack built with (int)(1). The corners are mcreator_enderugnoot.item, the edges are mcreator_enderfanari.block, and the centre is Blocks.field_150461_bJ. Casting an int literal to int does nothing, so the only cost is noise. The same pattern shows up in the other recipe classes I'm touching, like enderbrick2, enderfanari, endergrass, enderlightblock, enderugnoot and enderuggnot. Some of them use the Character.valueOf key form and some use three-argument ItemStack constructors with metadata 0.

I want to write the bare literal everywhere and keep every other part of each call as it is. That means the same constructor arity, the same metadata argument where one exists, the same key style, and the same grid strings. I'm not going to collapse the repeated per-cell keys into a few shared characters. The comments say each cell has its own key so it can be changed alone, and merging them would change the structure, not just tidy it. Overload resolution is a possible risk, but an int literal picks the same ItemStack constructor the cast did, so behaviour doesn't change. The most useful check is to compare each registered recipe before and after. This one should still output 20, with the same nine ingredients in the same positions.